When someone opens the Circle management screen for a family, leaves it, and opens it again, member removals misbehave. The screen they left keeps acting on the family's member list after it is closed. Removals made from the second visit, and from EditGroups after that, should leave only the remaining member in the family's membersList, and the open management screen should show the new count, e.g. "Members (1)". This matters because admins routinely revisit this screen.

In CircleManagmentActivity, addListMemberListChangeListener registers an anonymous ValueEventListener on the family's "membersList" node and never keeps a reference to it. Nothing detaches it, so once the activity is backed out and destroyed, that listener stays attached to the database. Its onDataChange keeps running against a dead screen whenever the list changes. Because of that, a removal made from a later instance, or from EditGroupsActivity, can probably get disturbed: the dead screen may act on the list or the shared state. I keep the listener returned by addValueEventListener in a field and remove it from mFirebaseDatabase's "membersList" child in onDestroy, before calling super. That ties the subscription to the activity's lifecycle. The other option is to guard inside onDataChange with isFinishing or isDestroyed. That would leave listeners piling up on every visit, so detaching is the cleaner fix. Both the field and mFirebaseDatabase are nullable, so onDestroy is safe even if setup never registered anything.

The test in CircleRemovalTest reproduces the sequence. It builds a first CircleManagmentActivity for the "Home" family through an ActivityController, presses back, and drives it through pause, stop and destroy. It then opens a second instance and deletes the second member there. Next it opens EditGroupsActivity and deletes the second member again. To reuse the existing confirm-dialog flow against an activity I already hold, I add an overload of deleteSecondMember that takes an Activity. The Class-based version delegates to it. The test pins two things: membersList equals only Ann's uid, and the second screen's textView72 reads "Members (1)".